The product-page test for a user with a full subscription right checks that the bottom bar is gone and that the "got it" hint is hidden. It never checks the bar's title and action text, or the hint's close icon. Any of these could still appear to such a user and the test would pass. The test should cover all four.

Right now the test waits for the recycler to hold 6 cards and asserts that bottom_fl is GONE. It then asserts that tv_gotit is not shown, since that hint is only meant for a reports-only right. The hint has a companion close button, iv_close, and the bar has its own bottom_title and bottom_action. A regression could leave one of those visible, for example if the text views are toggled on their own or the close icon's visibility is set apart from tv_gotit. The present assertions would miss it.

I'll use isShown() rather than checking getVisibility() on each view. isShown() follows the parent chain, so it states what the user actually sees: the bar's text is hidden whether bottom_fl hides it or the views hide themselves. I'll fold each pair into one assertFalse on an OR, keeping the reports-only comment on the hint pair. The existing check that bottom_fl is GONE stays as it is, and so does the card-type list check that follows.